Two screens each carry their own private copy of the hex encoder used to build the deviceId query value. The copies can drift apart and produce different encodings. The logout request in Settings should use the same single encoder as SplashScreen, so both always encode identically.

Settings builds the logout query by turning the JSON text into hex with its own private toHex. It writes two uppercase hex digits per ASCII char and, for any other char, the hex of its six-char \u escape. SplashScreen has its own private instance toHex for the same job. Two copies mean a fix to one can silently skip the other. I will keep the SplashScreen version, since it is already there, make it public static, move the doc comment onto it, and drop the Settings copy so Settings calls SplashScreen.toHex. Putting it in a new utility class would be cleaner, but it would add a file for one method.

Making it static is only valid if its body uses no instance state. I still need to check that. Its existing calls inside SplashScreen should keep working unchanged. I also still need to confirm that its body matches the Settings scheme, for example for non-ASCII chars, before I delete the copy. A test should pin that "{" becomes "7B", that a non-ASCII char becomes the hex of its six-char escape, and that the output uses only 0-9 and A-F.